On the recommend grid, a failed "load more" skips a page. The next pull-up then asks for the page after the one that failed, so those items never appear. A pull-down refresh after an empty or failed first load should also build the grid rather than fail. Paging should stay correct on flaky networks across the list screens.

Today onPullUpToRefresh in RecommendFragment bumps page before calling getData(page, 1). If that request fails, page already points at the page that never arrived, and the next pull-up goes one further. I want page to mean "last page actually received". The pull-up should request page + 1, and loadMoreScreen should do the increment once data lands. The same pattern exists in AcFragment, SpecialListActivity, ClassifyActivity and CollectActivity, so they get the same treatment. The controllers should fix the listener's type when the request is made, so a reply goes to the right callback even if a later getData has gone out.

refreshSrceen also assumes lAdapter exists, but only initScreen creates it after a non-empty first load. It then calls isPaging with lAdapter.getData().size() even on an empty reply, which fails with no adapter. When lAdapter is null I'll route to initScreen and return. Tests should pin two things. A failed load-more followed by a retry must request the same page number. A refresh after an empty first load must build the grid without crashing.